RemoteNotifier and the Dispatcher that sits beside it still use the older interface and tag type names. The rest of the code has moved to a renamed set: RemoteNotification in place of ValueConsumer, and EventType in place of FutureTag. These classes need to match so they compile and keep logging and dispatching as before.

RemoteNotifier implements ValueConsumer and Callback3. Its callback path reads a TaggedFuture from first and a Throwable from second. It casts the future's tag to FutureTag and hands tag, label and error to Logger2.error. The interface it should declare is now RemoteNotification. The tag values are probably typed as EventType, so the FutureTag cast would fail to compile or throw at runtime. I only swap the declared interface and the cast type; the logging call and its arguments stay as they are. Keeping a FutureTag bridge next to the new type would just leave two names for one concept.

The kind-2 JSON toString behaviour should not be touched. Dispatcher needs the same kind of update: ChangeListener in place of RequestHandler, and ConfigClient.load in place of RequestProcessor.process, still passing Binder.getCallingUid(). A test should check that an error on a tagged future is logged with the same tag, label and throwable.